The top-corner rounding transformation for images gets the corners wrong. Asking for square corners on only one side (for example just left-top) also squares the matching corners on the other side. The right-top corner is never squared properly. The corner radius grows each time the same transformation instance is reused. In the square-output case, images that are taller than they are wide come out wrong. I want only the requested corners left square, a right-top corner that is handled correctly, the same radius on every call, and portrait images handled in that case.

The four corner checks test gravity with a "mask and compare to zero" pattern. Android's horizontal and vertical gravity constants share bits, though. Gravity.LEFT and Gravity.RIGHT both include the "axis specified" bit, and so do Gravity.TOP and Gravity.BOTTOM. That means `(gravity & Gravity.LEFT) != 0` is also true for a RIGHT gravity, so a request for one corner matches every corner. The right fix is to require the whole constant to be present, `(gravity & X) == X`, in isLeftTop, isLeftBottom, isRightTop and isRightBottom. Testing a single private bit by hand would be fragile by comparison. Combined values such as LEFT|RIGHT|TOP still match both top corners, which is the intent.

There are three more defects in the transform itself. First, `radius` is a field, and transform reassigns it to `radius * (outHeight / i1)`. Every later call therefore scales an already scaled value. I'll compute a local `float radius` from `this.radius` so the field stays fixed. Second, in the branch that makes a square output, the side is `source.getHeight()`. For a portrait source that is larger than the width, so the square doesn't fit the source. Taking `Math.min` of width and height keeps it inside. Third, the rectangle that squares the right-top corner passes `radius` as its right edge, where it needs `canvas.getWidth()`. As written, the right edge sits left of the left edge, so it draws nothing useful. The other three corner rects still need a check against the same mistake.

Tests should cover several cases. A LEFT|TOP gravity should leave only the left-top corner square, with the right-top pixels still transparent. Calling transform twice on one instance should give identical output. A portrait source in the square branch should produce a square whose side equals the width. With RIGHT|TOP, the corner pixel at the top right should be opaque.